The company listing screen's paged-list observer casts updates to the old `Company` model and reaches the adapter through a static helper. The listing now pages `CompanyListingData` items and the fragment exposes its adapter directly. The observer should match that so new pages reach the list correctly.

Right now `CompanyListObserver2.onChanged` does an unchecked cast of the incoming value to `PagedList<Company>`, logs the size, and hands it to `CompanyListingFragment.getAdapter(fragment).submitList`. The listing adapter and the click handling in `DependencyHolder` now work with `CompanyListingData` items, which carry `companyAdvertisementType` and `companyAddress`. So the element type in the cast has to become `CompanyListingData`, or `submitList` probably won't type-check against the adapter. Generics are erased, so the cast only checks that the value is a `PagedList`. A null or any other value still throws, as before.

Since this observer is Kotlin and `adapter` is reachable on the fragment, I'll call `fragment.adapter.submitList` directly. The static `getAdapter` stays on the companion for the Java network-state observer. The sibling observer for top picks needs the same swap to `CompanyListingData`, and the one for fairs a swap to `FairData`. A test should confirm that a `PagedList<CompanyListingData>` emitted by the view model lands in the fragment's adapter.